LocaleTextComposable stores its first argument as an i0.p_2 "scope". That type is unclear, and the argument does not match what the amount field it re-runs expects, which is a Compose Modifier. It should take and hold a real androidx.compose.ui.Modifier so the field can be laid out as callers intend.

Today LocaleTextComposable keeps its first constructor argument in a field named scope, typed i0.p_2. The field and the constructor both use that type. The amount-field entry point it re-runs takes an androidx.compose.ui.Modifier (nullable) as its first parameter, and from there it ends up in FormFields.AmountField, after CardGrid.amountField falls back to plain Modifier when the default bit is set. Holding an i0.p_2 means either a cast at the call site or a type mismatch. So I change both the field and the constructor parameter to androidx.compose.ui.Modifier. I keep the name scope and the order of every other argument, so existing construction sites only need their first argument retyped.

Callers that build LocaleTextComposable probably pass i0.p_2 today. They need a look and a switch to a Modifier. The invoke path that forwards this.scope should then type-check without a cast. A test should construct the composable with a specific Modifier and check that it reaches the field. It should also check that with bit 0 of defaultBits set, the plain Modifier is used instead.